The color-fill helper in DrawingBoardView misbehaves. When it searches outward for a cell, it never checks the outermost ring, so cells at the far edge can be missed. Its background work also touches the board and saves the file off the main thread, and it keeps running after the view is destroyed. I want the fill to reach every cell, to do its board updates on the main thread, and to stop when the view is torn down.

Today onDestroy only stops mCheckCompleteProxy. mColorFillProxy is left running, so it can keep emitting and invalidating a view that is gone. The ring search computes max from the cell's distance to each edge of pixelWidth and pixelHeight, then loops with i < max. The ring at distance max never gets searched, and those edge cells are unreachable. The per-cell step calls save(cell.y, cell.x) directly, and notifyFinished calls trySaveToFileAndNotify directly. Both run on the emitter's worker thread, which is probably not safe for the view's state or its listeners.

The fix is small. Stop mColorFillProxy in onDestroy next to mCheckCompleteProxy. Make the bound inclusive so the loop goes to max. Post save and trySaveToFileAndNotify through AndroidScheduler.postMainThread. postInvalidateOnAnimation and emitter.onNext can stay where they are, since the invalidate call is already safe to make from any thread. I'm posting each save separately rather than moving the whole loop to the main thread, so the UI isn't blocked. Those saves are queued, so the finish notification posted later should run after them in order, though that is worth checking.

A test should fill from a corner cell and confirm the farthest opposite cell is found. It should also confirm that no fill work continues after onDestroy.